The splash screen no longer builds against the rest of the app. The base activity, the agreement preferences, the account-book network client and several shared helpers have moved or been renamed, but the splash activity still calls them the old way. The splash screen should work as it does today: fetch the agreement list on every launch, go straight to the delayed start of the main screen once the user has agreed, and otherwise show the privacy dialog and remember the user's consent.

The splash activity overrides onInit and initListeners from BaseActivity. It reads and writes consent through AgreementPrefs.getAgreementStatus and setAgreementStatus, and it fetches the config with ApiClient(1).getService().getConfig(). It also imports CommonDialog, ChannelUtils and SpUtils from common.ui and common.util packages. MainActivity already overrides onInitState and initData, so BaseActivity now probably declares those instead. AgreementPrefs probably exposes agreementStatus as a property. The month-bill fragment already uses AccountBookClient, so that is the client to call, and accountBookApi is the service property on it.

I want a drop-in port, not a rewrite. The body of onInit moves unchanged into onInitState, and the empty initListeners becomes an empty initData. For the helpers, I import the new classes under their old local names: android.app.Dialog as CommonDialog, app.utils.api.ChannelUtil as ChannelUtils, and app.util.common.PrefsHelper as SpUtils. The bill fragment uses the same kind of aliasing for PrefsHelper, importing it as LocalStore. This leaves the rest of the file's call sites alone. The risk is that the aliased types have to offer the members the file calls. A plain android.app.Dialog in particular has no builder-style API. I still need to check each use of CommonDialog, ChannelUtils and SpUtils against the new types.

The behaviour must stay the same. getAgreementList runs before the consent check on every launch. An agreed user goes straight to scheduleStartMain. onAgree sets agreementStatus to true before calling initAfterAgreement and scheduling the start. The config request still runs on Dispatchers.IO and only acts on code 200 with non-null data. A test should cover both launch paths: a fresh install shows the dialog, and after agreeing, a relaunch skips it. It should also check that a failed or non-200 config response leaves the splash screen on its normal path.